When the downloaded resource index has no entry for the requested resource, the resource manager keeps fetching the index again instead of giving up. A separate problem is that a resolved response whose file name matches no known resource makes the resolution callback crash with a NullPointerException. A missing index entry should instead fail cleanly with a resource-index failure event that carries an error describing the missing resource. An unrecognised response should be ignored rather than crashing the app.

Right now, once the index load completes, the callback resets `loadingResourceIndex` and calls `resolveResource` again. The comment there says that if the index lacks the resource, the model is still null and the index is fetched again. Nothing stops that cycle, so a resource the server never lists makes the manager refetch the index over and over. I'll check `resourceModels.get(resource)` before re-resolving. When it is null, I'll build a `ResourceError` with `Constants.ERROR_RESOURCE_REMOTE_RESOLUTION_FAILED`, a message naming the resource, and the original request. Then I'll call `notify` with `ResourceLoadEvent.Status.FailedResourceIndex` and return. Reusing the existing failure status means listeners should probably need no new event type, though I still need to check that they handle this status when the index itself downloaded fine. I need to import `Constants` from the hlresource package.

In `onResourceResolved`, `matchResponseToResource` returns null for unknown file names, and switching on a null enum throws. I'll store the match in a local and only switch when it is non-null, so unknown responses are simply dropped. I don't want a default branch here, because the problem is the null switch value itself.

Tests should pin down three things. An index without the resource produces exactly one FailedResourceIndex notification with that error code and request, and no second index fetch. An index that does list the resource still resolves normally. A response with an unrecognised file name passes through `onResourceResolved` without throwing.